The panel constructors take a LinearLayout named pathologyManagement while the SpecificManagement object arrives as pathologyManagement_. That makes it easy to pass or read the wrong one. Loop variables are also reused under misleading names. The same problem shows up across several panels, and there is a misspelled parameter (idSpacific, darwer). I want these names to say what they hold, with no change in behaviour.

In DetailPanel the constructor's LinearLayout parameter is called pathologyManagement and is passed to super as the parent container. The real SpecificManagement is pathologyManagement_. Because the field this.pathologyManagement holds the SpecificManagement, a reader sees the same word mean a layout in the parameter list and a management object in the field. I will rename the layout to parent and the SpecificManagement parameter to pathologyManagement. Then the field assignment and the iteration over specific.references and specific.fonoaudiologos read naturally. The Fonoaudiologo loop variable is currently called ref, copied from the Reference loop. I will rename it fonoaudiologo.

The one risk is shadowing. Once the parameter is named pathologyManagement, every unqualified use inside the constructor refers to the parameter, not the field. That is fine here because both hold the same object after assignment. Any later use should be checked to confirm it still resolves as intended. I am renaming rather than just fixing the super call because the super call is already correct; only the names are confusing. SymptomsPanel gets the same treatment. There I also rename its local TextView, which hides the inherited title, to texto. The other misspellings (darwer, idSpacific) are fixed alongside. A test should check that both headers still appear when the lists are empty and that the HTML content is unchanged.